In the award-cards JSON parser, the loops that walk the "awardCards" array and the fallback "awardItems" array store each parsed item in a local named gameModulesItemTo. That name seems to be carried over from a game-modules parser, and it misleads anyone reading or debugging award parsing. The local should be named after the type it holds, AwardCardsItemTO. Parsing behaviour must not change: the same items go into the list in the same order, and only the first item gets the shared notice and tip.

Both loops in this parser do the same thing. For each index, they create a fresh AwardCardsItemTO, fetch the JSONObject at that index with optJSONObject, and, if it is non-null, replace the local with the result of parseAwardCardsItemTO. When i == 0 they copy result.notice and result.tip onto that item, then add it to result.awardCardItemTOList. The logic is correct. The only problem is the local's name: gameModulesItemTo refers to a different domain, so a reader has to stop and check whether game-module data is involved. Nothing else in these loops is tied to that concept.

I'm renaming the local to awardCardsItemTO in both the "awardCards" loop and the "awardItems" branch so the two stay identical and easy to compare. I'm not touching the logic. The loops are still duplicated, and the up-front `new AwardCardsItemTO()` is discarded whenever the object is non-null. Pulling out a shared helper or removing that allocation would be reasonable cleanups, but they change structure, and I want this edit to stay a pure rename that is easy to review. One edge case is a null array entry: it is still skipped, and because the index check is on i and not on the count of items added, a null at index 0 still means no item gets notice and tip. That stays as it is.

The name is local to each loop body, so renaming it here cannot affect any other code. Related renames in other files can be checked on their own. No new test is strictly needed, but an existing or simple parse test should confirm that both array shapes give the same list, with notice and tip only on the first item.